In the favourite channels screen, two fields have names that say nothing about what they hold. The long-press listener on the list is called `on`, and the options menu labels used by the dialog are called `st`. Someone reading `setOnItemLongClickListener(on)` or `setItems(st, ...)` has to go look up what they are. These fields should get descriptive names that match the clearer naming being adopted in the other list screens. Behaviour must stay exactly the same.

Right now `User_Favourite_Channels` keeps an `AdapterView.OnItemLongClickListener` in a field named `on`, and the list view registers it in the setup code that calls `get_FavouriteChannels_Show()`. The long-press handler saves the position for the option handlers, because the dialog is built once and reused. The string array `st` holds "Delete", "DeleteAll", "OpenPlayer" and "Cancel". `onCreateDialog` passes it to `setItems` in the `SELECTION_DELETE` case, and the click handler branches on `which`. Neither name tells you any of that. I'm renaming the listener to `item_LongClick_Listener`, which is the same name I'm giving the matching listener in `User_Visited_Channels`, so the two screens read alike. The array becomes `str_List_Menu`.

This is a pure rename. The array contents and order stay as they are, and that matters because the javadoc ties indexes 0, 1 and 2 to delete, delete all and play. The listener body stays as it is too. Both fields look like package-private instance fields, so I'll search the project for other references to `on` or `st` before renaming. Inside this class, the only uses that need updating are the registration call and the `setItems` call. Nothing new needs a test. A quick check that long-press still opens the options dialog, and that each item still does its action, is enough.